In XPanelFatSharkLogic.updateBattery, the battery percentage label is looked up by a raw numeric ID instead of a named resource. That number can silently point at the wrong view, or at none, whenever resources are regenerated. The label should be found by its named resource so the percentage text stays reliable.

In updateBattery, the progress bar ivBattery, the memory views pbMemory and tvLastMemory are all reached through R.id constants. The percentage TextView is the odd one out: it is found with the literal 2131364465. A literal like that only matches while the generated resource table happens to stay the same. After any layout or resource change it can resolve to a different view, or to nothing, and then setting text fails at runtime. I am switching that lookup to R.id.tvBattery, which matches how its neighbours are written and keeps the ID tied to the layout.

I still need to check that the battery layout declares an ID named tvBattery and that the view is a TextView. I should also search the project for other hard-coded numeric view IDs. A good test inflates the Fat Shark widget layout, calls updateBattery with a known modeValue, and asserts the label reads that value followed by "%".